The date and font helpers in AppUtils go by names that the rest of the app and the new job tests do not use. Callers expect getEndDateTime, getStartDateTime, getMonthName, getYear, getDayOfMonth, getDayName and applyFont, so code written against those names does not build today. There is also no shared way to turn a backend timestamp into the day-first, 12-hour form the screens should show, so raw strings reach users. The wanted outcome is that these helpers answer to the expected names with unchanged behaviour, and that one shared call gives the display date pattern and reformats a timestamp into it.

Today AppUtils has a family of day-offset helpers: getDayEndTimestamp, getDayStartTimestamp, getMonthNameOffset, getYearOffset, getDayOfMonthOffset and getDayOfWeekName. Each one takes i as a count of days back and subtracts i × 86,400,000 ms, cast to long, from the current time. The font helper setTextViewFont loads NotoSans-Regular from assets on every call. The behaviour is fine. The problem is that the names differ from what callers use, so this is a rename only. I leave every method body alone, including the quirk that day 0 of the end-date helper returns the current time and not the end of the day, and that a negative i moves forward in time.

The missing piece is display formatting. The end-date helper already produces "yyyy-MM-dd HH:mm:ss", and the backend timestamps are probably in the same form. I add one method that returns the display pattern "dd-MM-yyyy hh:mm:ss aa" and a formatDate(date, pattern) that parses the first form and formats it into the second. I could let each screen build its own SimpleDateFormat inline, but then the pattern would end up copied and drift between screens. One place for both the pattern and the parsing keeps them in step.

On failure, formatDate catches everything and returns the input unchanged. Text that does not match the source pattern therefore shows up raw instead of crashing a list row. A null input makes parse throw, so formatDate simply returns null. That is acceptable, but callers that set it on a TextView should probably still be checked. SimpleDateFormat is lenient by default, so an out-of-range value such as month 13 probably rolls over instead of falling back to the raw text. The output pattern uses hh with aa, which gives a 12-hour clock with an AM/PM marker taken from the default locale. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance.

For the font, I keep applyFont with the same per-call asset load as before. A separate helper that loads the typeface once and applies it null-safely also fits the codebase. Moving every screen over to it is a bigger change than a rename, so each caller can switch when it is touched. Every reference to the old names still needs a sweep. Callers inside the project must be updated, and I will search rather than assume there are none left.

A test should check that formatDate turns "2020-01-05 13:04:05" into "05-01-2020 01:04:05" plus the locale's PM marker when given getDateFormat(). It should also check that a string that does not parse, such as "n/a", comes back as it is. Because the day helpers depend on the current time, tests should compare getDayOfMonth(0) and getYear(0) against a freshly formatted current date rather than fixed values.